On the dashboard, the "All Opportunities" and "News" buttons both open the main page, but it always shows the All Opportunities page, so News never shows the news link it was given. Opening the main page with a link should show that link on the Home tab, and opening it without one should still show All Opportunities. The Settings and Help buttons should also be covered by tests: Settings opens the profile screen with no extras, and Help opens the help screen with its custom title and help text.

In MainPage's startup code, getIntent() is called but its result is discarded, and webview.loadUrl(allOpportunitiesLink) runs no matter what. Whatever link the dashboard sends under urlToUse is ignored. That explains why News lands on the same page as All Opportunities. The dashboard side probably passes its links correctly already; the receiving side just never reads them.

I'll read the string extra under urlToUse. When it is present, I switch to tab 0 first and then load that link. When it is absent, I load allOpportunitiesLink as before and leave the tab alone. The order matters. onTabChanged probably loads its own URL when the tab changes, so loading the link first and then calling setCurrentTab(0) could overwrite it. I'll leave a short comment saying why the switch comes first. The same class calls CookieSyncManager.getInstance().sync() without a createInstance call nearby. That probably fails when MainPage is the first thing to touch the cookie manager, which is exactly what happens when a test builds MainPage directly. So I'll call createInstance(this) just before it.

The test should follow what a user does. For each link button, find it by its visible text, click it, and take the next started intent. Then build MainPage from that intent and assert two things: the current tab is 0, and the webview's last loaded URL equals the matching dashboard link constant (allOpportunitiesLink or b2bLink). For Settings, I'll assert the intent targets profile and carries no extras. For Help, I'll build the activity and check that it has FEATURE_CUSTOM_TITLE and that its content text matches the inflated help layout.